The file picker's adapter writes out by hand the counting, item lookup, row inflation and view recycling that the platform's standard list adapter already provides. The main icon grid is moving to that standard behaviour at the same time, and the file list should match. Item lookup should give back a file entry rather than a plain Object, and the standard add, clear and notify operations should work on the list. Each row must still show the file's name and a check box that follows the entry's checked flag.

Today FileAdapter extends BaseAdapter. It keeps a context field and an items list, and it implements getCount, getItem (returning Object) and getItemId (returning the position) itself. Its getView inflates R.layout.item_file when there is no convertView, writes the file's base name into fileNameTV and sets fileCB from item.checked. All of this except the check box is what ArrayAdapter does when given a layout, a text view id and a list. I am moving the icon grid the same way, so I want the two adapters to share one pattern.

I will make it ArrayAdapter<FileAdapter.Item>, passing R.layout.item_file and R.id.fileNameTV. ArrayAdapter puts toString() into the text view, so Item.toString returns new File(path).getName(), and getView only has to call super and then set the check box. The public items field has to stay the same list object that ArrayAdapter holds. A public constructor cannot make a list, pass it to super and keep it as well. So it delegates to a private constructor that takes the list, hands it to super and stores it, and then the public one fills it from the paths. Because the list is shared, toggling item.checked and calling notifyDataSetChanged keeps working. Reassigning items, though, would no longer reach the adapter. I still need to check that no caller does that, and that no caller reads the removed context field, where getContext() would replace it.

A test should check several things: getCount matches the number of paths, getItem returns the Item, and each row shows only the base name. The check box should follow the checked flag, including when a recycled convertView is reused for an entry with a different flag.